When the parcel booking confirmation screen opens while the device is offline, it never recovers. It shows a toast, but the status never refreshes after the network returns, and the Confirm button does nothing at all. The screen should behave normally once connectivity comes back, without the user having to reopen it. There is a second problem: a slow "Pending" status reply can arrive after an "Accept". It then hides the payment card again and shows the waiting message, even though the request is already accepted. An accepted request should stay shown as accepted.

Right now onCreate calls isNetworkAvailable() once. Only when that succeeds does it build handler1Sec and runnable1Sec and attach the Confirm click listener. Otherwise it shows the "Please Connect Your Internet..." toast and nothing else. onResume already checks both isNetworkAvailable() and handler1Sec != null. That means a screen created offline leaves the handler null, so it never polls, not even after a later resume with the network up. Confirm also stays without a listener. The field comment even describes the null handler as the reason for those null checks.

The fix is to make the offline case only add the toast. The handler, the runnable and Confirm get set up whether or not the network is up. The per-resume network check in onResume then decides on its own whether to start polling. I could instead re-run the setup from onResume when it finds no handler, but that duplicates listener wiring and adds state for no gain. The simplest fix is to keep the setup unconditional. I'll leave the null check in onResume, since it costs nothing, and update its comment and the field comment to match. Confirm's own request probably deals with a network that is still down, though I still need to check that path.

The second issue is ordering. Polling fires every second, so two requests can be in flight at once. When "Accept" arrives, it shows CrdPayView, fills distance and charge, and stops polling. A "Pending" answer from an earlier request that lands afterwards still matches the "Pending" branch and hides the card. I'll also require isTracking for the Pending branch, since an accepted response stops tracking. With tracking stopped, a late Pending falls through to the branch that leaves the views as they were. The same guard covers replies that arrive after onPause. BookPackage has the same offline setup gating, and it gets the same treatment.

A test should build both screens while offline, check the toast, and then bring the network back. For ParcelBookingConfirmation, a Confirm click should then produce the waiting toast rather than nothing. That shows the listener now exists even though creation happened offline. The test can drive BookPackage's Next and Back buttons the same way.